Accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters cannot load series, movies, live streams or the EPG. The credentials are pasted raw into the request query strings and reach the server garbled. The app should send them so the server receives exactly what the user typed.

In SeriesSyncState, after the series categories are parsed and cached, the get_series request URL is built by concatenating baseUrl, mode and password straight into the player_api.php query string. A password with & gets cut off and the rest is read as an extra parameter, # ends the query, + may turn into a space, and a space breaks the URL outright. Other request builders do the same: SplashActivity, VodCategoriesResponse, LiveCategoriesResponse, SeriesCategoryActivity, MovieStreamActivity and SpeedTestPresenter. So I'll fix them all together, and any remaining builder still needs a look. The comment in MovieStreamActivity that says credentials go in unencoded also has to be updated.

I'll wrap each credential value with android.net.Uri.encode. It is already on the platform, and it encodes reserved characters per component, so a whole-URL encoder can't mangle baseUrl or the literal separators. Only the values are encoded. The action names, category id and AppState.getMacAddressParam stay as they are. Plain alphanumeric credentials produce the same URL as before. A test should check that a username and password containing &, =, #, + and a space come back from the server-side parameter parse unchanged.